When the replay-end dialog gets an error back, it crashes with a NullPointerException if that error carries no message. A missing message should just fall through to "do nothing", the same as any unrecognised code, so the dialog keeps working.

In NiceLiveReplayEndDialog's error handler, the server code arrives as the exception's message text. It is checked against 100305 and 100304, which each show a toast, and against 200802, which routes to the follow-apply URI for live.user.uid. Each check calls e1.getMessage().equals(...). A Throwable's message can be null, for example a network or parsing failure with no detail. In that case the first comparison throws, which probably ends up as an uncaught crash on the callback.

I'll reverse each comparison to String.valueOf(code).equals(e1.getMessage()). The literal side is never null, and equals(null) returns false, so a null message skips all three branches. The other option is a single null guard before the checks. It works, but it adds a branch. The swapped form is idiomatic and keeps the three checks independent and unchanged in meaning, and it already matches the existing comment that any other code does nothing. Non-null messages behave exactly as before. A test should feed an error with a null message and check that no toast, no routing and no exception occur. It should also confirm that "200802" still routes.